Tapping an alarm push notification should take the user straight to the detail screen for that event. It should show the right title and load that event's card with its image and pub id. Pushes can also arrive whose event payload carries no pub_id. Deleting from the more-options panel for such an event must not remove anything or close the screen. It should show a "pub_id not can be null" toast and leave the stored events alone.

A push click goes through XGPushManager.clickNotification with an xgscheme URL to message/alarm_event_detail. The event JSON is URL-encoded in param1. AlarmEventDetailActivity has to parse that nested JSON and set the title from event_name, "有人移动" here. Its pager adapter then has to produce a MsgDetailFragment whose pubId matches the event. I still need to check how the activity pulls pub_id out of the payload. Probably it reads the field straight away and does not expect it to be missing. With no pub_id, the delete action from the option panel would then send a request with a null id, or finish the activity as if the delete had worked. The fix belongs in the delete handler. It should check the pub id first, show the toast, and return without calling the backend or finishing. That is better than refusing to open the screen, because the user still wants to see the event.

The test should start the real flow: add a cloud-and-SD-card event for CAM001 and click the URL from StandIns.EVENTS.pushUrl. It then waits for the fragment and locImage to become visible before comparing pubId. For the second part it builds a payload with only device_id and event_name. It clicks ivMore and then the first option, taken to be delete. It checks the toast text, checks that the activity is not finishing, and checks that CAM001 still has exactly one event.